The video recommend fragment looks up view holders on its RecyclerView through a one-letter method, `i(...)`. It is unclear what that method is, and it is not a readable part of RecyclerView's public API. These calls should use the standard RecyclerView lookup instead, so the fragment builds against the normal library and is easy to read. Behaviour must stay the same. Paging to a new video attaches the player and swaps the head image. Opening and closing video detail pauses and resumes the current video. Teardown releases the head image of every row that still has a holder.

In this fragment, four places get a holder by calling `mRecyclerView.i(...)` and casting the result to `VideoPlayListAdapter.VideoPlayViewHolder`. The first is the page-change handler, which runs only when `GSYVideoManager.instance().getPlayPosition()` differs from the new position. The second is the "VideoPlayShow" event, which resumes only when `playerState == 2`. The third is the "VideoDetailShow" event, which pauses the player. The fourth is the teardown loop over `videoList`. Each site already null-checks the holder and skips its work when the holder is missing. The problem is only the call itself. The name `i` is unreadable, and the code depends on a method that the public RecyclerView surface does not expose under that name.

RecyclerView has two public lookups: `findViewHolderForLayoutPosition` and `findViewHolderForAdapterPosition`. They behave differently while adapter updates are pending. This fragment, its sibling `VideoPlayFragment2` and `getItemView` in the adapter all use the same one-letter `i` call. Other spots use a different letter, `j`, for example `updatePraise` in the adapter and `updateSelection` in the video picker. That split suggests the two letters are two different methods, and I read `i` as the layout-position lookup. So I map every `i` call to `findViewHolderForLayoutPosition` and leave the adapter-position variant to the `j` sites. Moving everything to adapter position would look tidier. However, it could quietly change which holder is returned during a pending data change, for example right after new items are appended. I would rather not take that risk in what is meant to be a rename.

The edge cases remain the ones the code already handles. A position whose row is not currently laid out returns null. On page change, a null holder leaves the player unattached and `currentPosition` unchanged. In the show and detail events, a null holder means nothing is paused or resumed. The teardown loop skips indices beyond the laid-out rows, so it still releases only the head images that have holders. No cast behaviour changes, because the adapter only inflates `VideoPlayViewHolder`. The same substitution has to go into `VideoPlayFragment2` and into `getItemView` in the adapter. The `j` sites and other one-letter calls, such as item decoration and fragment transactions, get their own readable equivalents in the same pass.

A test should page through the list and check that the player attaches to the newly selected row. It should also check that paging to the row already playing does nothing. Next, it should fire "VideoDetailShow" and then "VideoPlayShow". Playback should resume only when the recorded state was 2. Finally, it should confirm that teardown runs without error when some rows have no holder.